The shared audio-screen test host has no way to drive a row's long-press context menu. Tests for the Audio269095 screen need to long-press a track and pick an entry from that menu, for example to open its track details. Right now each test would have to reach into the dialog itself. Simple, readable tests for that menu are wanted.

AudioHost already gives tests `row`, `tap`, `click` and `idleFor`, so they read as user actions. Nothing in it covers long presses, though. A long-press on a row opens a context menu, probably as an AlertDialog, and choosing an entry is what starts jobs like the track-details lookup that TrackDetailsCallbackB and TrackDetailsFallbackB finish. I'll add one helper that takes a row index and a string resource id for the entry. It calls `performLongClick` on the row, gets the latest dialog from Robolectric's ShadowDialog, and looks through its ListView for an item whose text matches `app.getString(entry)`. Then it clicks that item through the dialog's shadow and calls `run()` to let the resulting work settle.

I match by label and not by position so tests don't break when the menu order changes. If no item matches, nothing is clicked. That fails silently, so the tests have to check the outcome themselves, such as the info dialog showing or the state changing. If the dialog is not an AlertDialog, the cast fails loudly.